The collapsible text component misbehaves with short or narrow text. When the text wraps to the collapsed line limit but the last visible line is short, building the truncated "view more" text can fail because the cut point goes negative. Also, tapping a text view that already shows its full text at exactly the collapsed line count resets it again needlessly. Short texts should display and respond to taps without crashing or flickering.

In the truncation branch of the resize helper, when maxLine is positive and the line count is at least maxLine, the code takes the end offset of line maxLine - 1 and subtracts the expand label's length plus a fixed 4 and adds 1. If the visible content up to that line is shorter than the label plus that padding, the end index passed to subSequence goes negative and it throws. I clamp that end index at zero with Math.max. Then the result is just a space and the label, which is a reasonable degenerate output. I don't try to rework the padding arithmetic, because other branches probably rely on the same offsets.

Both click listeners currently treat "line count equals maxCollapsedLines" as meaning collapsed, and then restore the full text from the tag. That is wrong when the full text naturally fits in exactly maxCollapsedLines. The view already holds the tag text, so the click re-sets identical text and re-runs the resize logic. I add a check that the current text differs from the tag string in both listeners, so the listeners stay consistent. The tag is set before any click, per the existing comment. Still, I should check that the second listener's path also sets the tag before a click arrives, or getTag() could be null there. Tests should cover a short final line that makes the computed index negative, and a text that fits exactly in maxCollapsedLines and doesn't change when clicked.